The Adjust tracker no longer builds. It imports the Adjust event token type from a package that does not match where the app's tracking code now lives. It also checks staging mode with a call form that no longer matches how that check is exposed. Adjust tracking needs to compile again and keep its current behaviour: staging builds report to the sandbox with INFO logging, and all other builds report to production and log only at ASSERT.

Right now AdjustTrackerImpl imports AdjustEventToken from a bare `tracking` package, which does not sit under the app's `com.lanretix.pass.launcher` namespace. The enum belongs under the launcher's tracking package, and the AdjustRepository interface this class implements needs the same import, or the override signatures won't line up. The file also calls `isStagingMode()` as a function in two places, in `initialize` when picking the environment and again when setting the log level. The staging check in the extension package is exposed as a top-level property. Java callers reach it through `UtilKtKt.isStagingMode()`, and KinesisLogger reads it as `isStagingMode`. So Kotlin call sites here have to read it as a property too.

I'll point the import at the launcher's tracking package and switch both checks to the property form. I'm not adding a local function wrapper, because the other Kotlin callers read the property directly. The comment says the two reads must agree, and that still holds with a property getter, so I'll keep it and only adjust its wording. A test should pin the mapping: in staging mode the environment is ENVIRONMENT_SANDBOX and the log level is INFO, and otherwise it is ENVIRONMENT_PRODUCTION with ASSERT.